The saved audio track choice for Plex media is stored under a key that begins with a stray "$", unlike the subtitle key, which uses the plain "sourceId-key-subtitle" form. Audio and subtitle preferences should use one consistent naming scheme, "sourceId-key-audio", so saved audio selections are found and restored reliably.

In PlexStreamSelectionCallback, when a stream is picked, its index in filterStreamList is stored through SpUtil.putInt2, but only if the current selection is not -1. Subtitles are saved under videoSource.id + "-" + key + "-subtitle", while audio is saved under the same shape with a leading "$". The comment even spells out that asymmetry. The "$" looks like a leftover, and it probably means any code that reads the audio preference back using the plain form never finds it. I'll drop the prefix so the audio key is "s1-k-audio" for source "s1" and key "k", and update the comment to match.

I also need to check every reader of the audio key elsewhere and make sure they build the same unprefixed string. If some reader already expects the "$" form, it has to change along with this. Values saved earlier under the "$" key will no longer be read; I still need to decide whether migrating them is worth it. A test should check that selecting an audio stream writes to "s1-k-audio". It should also check that a -1 selection is still left untouched, and that the subtitle key stays the same.